The Foursquare-backed Poi returns null from getAttributeGroups() and getPhrases(). Callers that iterate or size these lists without null checks crash. Both should return an empty list instead, so a POI with no attributes or phrases behaves like any other POI.

Right now the Foursquare Poi class answers getAttributeGroups() and getPhrases() with null. The javadoc says the Foursquare client does not read attributes or phrases, so nothing is kept. "Nothing kept" should read as "no entries", not "no list". Any code on the PointOfInterest side that loops over these lists would get a NullPointerException. I could add null guards at every call site, but that spreads the problem around. Returning Collections.emptyList() fixes it once at the source and keeps the List contract.

The empty list is immutable. That is fine as long as nobody adds to the returned list. Whether any caller does still needs a look. A small test should check that both methods return non-null, empty lists on a freshly built Poi. The only other edit in this file is the java.util.Collections import.